The code that derives stable string keys has its calls spread across the codebase. Examples are the read-time record id and the TTS cache file names, and each caller asks for MD5 by name. Deriving a key should go through one intent-named place. Callers should then not depend on the hashing algorithm directly.

Right now ReadTimeRecord.setRecordId builds rid by passing "start end uuid monday" to MD5Utils.getMD5. SpeechData does the same for its Baidu, offline, MS and Xunfei cache files and for getMd5. These callers only need a deterministic key from a string. They do not care which digest produces it. I am switching them all to one KeyDeriver.derive entry point so the name says what the value is for. Keeping MD5Utils and wrapping it at each site would leave the algorithm dependency in every caller.

The rid is the unique index on readTimeRecord, and cache files are looked up by their hashed names. That means derive probably has to produce the same output as getMD5 for the same input. If it doesn't, existing rows and cached audio stop matching. Other files that import MD5Utils still need a look. A test should check that derive equals getMD5 on sample inputs, and that setRecordId gives the same rid for the same start, end, uuid and monday.